The node protocol filter option still refers to the old model.Protocol type, while the rest of the VPN UI is moving to the app.vpn2 protocol type. The filter needs to carry the same protocol type as the nodes it filters. Otherwise the two can't be compared or passed between each other without conversion.

Today NodeProtocolFilterOption stores a model.Protocol in its public final protocol field and takes one in its constructor. hashCode combines the key, title and description hashes with factor 31, then adds the protocol's hashCode, or 0 when protocol is null. The rest of the UI layer is being moved onto app.vpn2.VpnProtocol. This class keeps the old enum, so callers building filter options from vpn2 nodes would need to convert. I'm retyping the field and the constructor parameter, plus the local in hashCode, to VpnProtocol rather than adding a mapping layer. Nothing else in the class should depend on the specific type.

Null protocol stays allowed and still hashes as 0. equals probably compares protocol by reference or equals, so I'll check it. Every construction site passing model.Protocol has to be updated. A test should pin down that two options with the same key, title, description and VpnProtocol are equal with equal hashes, and that a null protocol hashes without error.